The spot mode's border guide in the controller screen has a replay button, but no test covers it. A user who misses the border animation should be able to tap replay and watch it again. Today that button could stop working and nothing would notice. The controller test for the spot guide should confirm that replay restarts the border animation once it has finished playing.

The spot-guide test taps the area picker's times view, finds the "borderguide" DialogFragment, taps the 1x1 option, dismisses the guide with tv_iknow, and checks that the bar's start sends that area to the robot. The replay control, iv_replay, is never touched. Probably it only appears once the first run of the Lottie border (lav_border_anim) has ended. So before tapping it I should wait until iv_replay is shown, using the existing await helper, rather than tap it right away. Otherwise I could hit a hidden view, or count the first play as a replay.

To observe the replay itself I attach an AnimatorListenerAdapter to the LottieAnimationView after the wait. It counts onAnimationStart. Then I tap iv_replay and assert exactly one start. Adding the listener after the initial run keeps the first play out of the count, and an exact count also catches a replay that starts twice. After that the guide closes through tv_iknow as before, and the rest of the test stays unchanged. I also extend the Javadoc to say that replay plays the border animation again. Neighbouring tests are getting the same kind of coverage for help and close buttons.